ProfilerState, CompoundRegistry and Transforms each carry their own copy of the same logic for notifying listeners on the FX thread, with an inline fallback when no FX toolkit runs. Keep that behaviour unchanged, but keep it in one shared place so the copies cannot drift apart.

Today ProfilerState.fireChanged checks Platform.isFxApplicationThread. When the caller is off the FX thread, it posts the listener loop with Platform.runLater. When the caller is already on the FX thread, the loop runs inline. If Platform.runLater throws IllegalStateException because no toolkit is running, it swallows the exception and runs the listeners inline. The fire methods in CompoundRegistry and Transforms repeat this block word for word. Three copies of subtle threading code invite drift. The fallback matters for headless use such as tests, so it has to stay exactly as it is.

FxUtils already holds the FX helpers, runLater and runAndWait. So I add a fire-and-forget runOnFx there with exactly these semantics. I don't reuse runAndWait, because that blocks the caller, and plain runLater would defer even calls made on the FX thread. All three classes then call runOnFx and drop their javafx.application.Platform import. A test should pin down that the body runs synchronously when no toolkit is present, and that it runs inline when called from the FX thread.